The weather app's code looks up its strings, layouts and view IDs through separate resource-holder classes. Two copies of these exist, one in app.res.gen.values and one in lib.weather.app.res. The standard generated R class already exposes the same resources. Keeping the holders in sync is error-prone, so each service, view and activity should use the app's own R class directly.

In UpdateWidgetOneTimeService, the city-changed toast is built from StringRes.cityChangedPrefix and StringRes.cityChangedSuffix around CityDatabase.getCurrentCityName(). The else branch shows StringRes.onlyOneCity through MessageUtil.showMessageRes. These are plain integer resource IDs, so swapping each one for the matching R.string constant changes no behaviour. That holds as long as the names line up. Here they keep the same names, so I drop the app.res.gen.values.StringRes import and add yong.desk.weather.R.

The same swap is needed across other classes: UpdateWeatherByWidgetService, IntervalView, DropLayout and AutoUpdateActivity. Some names differ there. LayoutRes.intervalView maps to R.layout.interval_rows, so I need to check each mapping and not rename blindly. Other names carry over directly, such as the drop_ identifiers. After that, the holder classes can probably be removed. A build that compiles with them gone confirms nothing still depends on them. A quick check that the widget toasts and the interval dialog still show the right text and layout pins down that each ID is the right one.